Every motion estimation algorithm passes bare integers for the error measure (0) and for its explanation-URL list (for example 7 here). This is hard to read, and a wrong number silently selects the wrong list or metric. The call sites should say what they mean, by name.

At present GradientDescentSearch1DAlgorithm asks images.createImageSegements(searchCoords, 0) for the error. Nothing at the call site says what 0 means. getNextExplenationURL indexes Options.getExplenationURLs(7), and only a comment ties 7 to this algorithm. The same pattern repeats across the full search, TSS, NTSS, cross, circular zone, four-step and gradient descent classes, each with its own number. I want named constants instead: ImageHolder.MEAN_ABSOLUTE_ERROR for the metric, and an Options constant per algorithm, here GRADIENT_DESCENT_1D. I'm not using an enum because both methods already take ints, so constants leave their signatures and every other caller alone.

Each constant has to equal the literal it replaces. Otherwise behaviour changes: a different metric, or the wrong explanation list, or an ArrayIndexOutOfBoundsException. The comment about list 7 becomes redundant, so I'll keep only the note that the first call returns entry 0. A test should assert that each constant equals its old number and that the first explanation URL is unchanged.